In the flea market search list, images whose file names contain spaces do not load. The app builds the image address with each space turned into "+", and the server does not read that as a space. Spaces should be encoded so these images download and show like any others.

Right now the adapter takes the first entry of model.getImagesList(), runs it through URLEncoder.encode with UTF-8, and restores "/" by replacing "%2F". It then prepends the files base path. URLEncoder does form encoding, not path encoding. That means a space comes out as "+", so "a b.jpg" becomes ".../files/a+b.jpg". In a URL path, "+" is a literal plus sign, so the request probably points at a file that does not exist. The same string is the key for getBitmapFromMemCache, so cache behaviour follows whatever address we build.

The smallest fix is to also replace "+" with "%20" after encoding. This is safe because a real plus in the file name was already encoded to "%2B" and never appears as a bare "+". I keep the existing "%2F" restoration and update the comment and its example. A test should check that "a b.jpg" gives "a%20b.jpg", that "a+b.jpg" gives "a%2Bb.jpg", and that slashes stay as they are.